The bot screen has no entry point for looking up a bot by its username. The private resolve routine exists on the chat view model, but nothing outside the file can start it. Typing a bot's username should open that bot's chat, or show a refusal when Telegram can't be reached.

Right now resolveBotJob is a private suspend extension on ChatViewModel. It looks the bot up by username and sets chatId to the found chat's id. It then writes loadChatState(user) into mutableState, or a ChatState.Refused with "Couldn't reach Telegram — try again." when that returns null. Because it is private to its file, the view model can't launch it. The sibling jobs checkBotAccessJob and refreshBotJob have the same problem. I'll keep the extension private and add a small public class, ResolveBotJob, that holds the view model and the username. It implements suspend (CoroutineScope) -> Unit, so openBot can hand it straight to scope.launch(block = …). I'm choosing this over making the extension public because it matches the wrappers being added beside the other jobs.

For this to work, the view model has to expose what the job touches. That means scope, sender, chatId, mutableState and loadChatState become internal. openBot trims the input, drops a leading "@", and ignores a name that ends up empty. A test should check three things. A bare name and "@name" both resolve to the same chatId. A blank input launches nothing. When loadChatState yields null, the state becomes the refused notice.